View models start main-thread coroutines through a project-wide `launch(scope, dispatcher/context, ...)` helper, and each call site names its parameters differently. We want these screens to use the standard coroutine API directly, so the code reads uniformly and relies on no in-house wrapper.

In `eventShowScreen`, `AddressConfirmViewModel` calls a free `launch(scope = viewModelScope, dispatcher = Dispatchers.Main)` helper to hide the auto-detect loader. Other view models call the same helper positionally or with `context =`, so its signature is inconsistent across call sites. I am replacing each of these with `viewModelScope.launch(Dispatchers.Main)`, keeping the main dispatcher because the comment says LiveData.value may only be set from the main thread. The coroutine body does not change. This file already uses plain `viewModelScope.launch` elsewhere, so the new form matches the existing style instead of adding a second wrapper. I still need to check that the `kotlinx.coroutines.launch` import is present and that the old helper's import goes away.

Related signatures are changing in the same sweep. `interactor.saveAddress` now takes `data` in place of `address`, so the named argument here has to follow. In the address request screen, `analytics.uiEvent` now takes `eventType` instead of `event`. Any remaining callers of the old helper or of those old parameter names probably also need a look. A test should confirm that showing the screen still emits `HideAddressAutoDetectLoader`.